The cart tests currently check less than they should. The recommendation list under the cart is only checked for being non-empty, so a row could show another item's name and the test would still pass. The quantity test also only exercises the first shop, so a +/− tap on a line in a later shop could change the wrong line on the server without anyone noticing. The tests should confirm that each recommendation row displays its own goods' name, and that tapping + on a line in the second shop updates that shop's item on the server.

Today the recommendations test waits until the goods RecyclerView's adapter has more than zero items and then stops. That proves data arrived but says nothing about what is on screen. A binding mistake, such as reusing a stale holder or reading the wrong index, would pass. The changeQuantityAndRemove test drives + and − only on rows inside the first shop row (index 0). It checks num("k3") reaching 0 and 纯牛奶 disappearing, but it never touches a second shop.

For the recommendations, I cast the adapter to FavoGoodsAdapter and take its getData() list of FavoGoodsBean.DataBeanX.GoodsListBean. For every index, I read tv_goods_name from the row through the existing row helper and compare the trimmed text with getGoodsName(). Comparing against the adapter's own data rather than hard-coded names keeps the test tied to whatever the test server returns. The trim allows for padding in the layout. It assumes row() can reach every position. The list is probably short enough, but I should check that the helper handles off-screen rows.

For the second shop, the first shop's lines live in R.id.recyclerView, but the water line at shop index 1 sits in recyclerViewNo. That is probably the list for lines that are not selected or not deliverable, and I need to confirm it by looking at the shop adapter's layout. I tap iv_sum_add on its first row and wait until num("k4") equals 2, which fixes both the target line and the +1 delta. The check runs after the milk line has been removed, so the shop indices must still hold: shop 0 keeps rice, so it should not collapse. The E2 doc comment gets updated to mention the tapped shop's line.

This needs imports for TextView, FavoGoodsAdapter, FavoGoodsBean and java.util.List. The related home and goods tests are getting similar name-on-screen checks at the same time, so these cart assertions follow that approach.